Three collage editors (the lens, unique-frame and 3D-frame editors) each carry their own copy of the "snapshot the collage area and save it" step. The copies have drifted apart. The 3D-frame editor does not guard against a layout with no size yet and instead swallows exceptions, while the other two return early. Saving should behave the same in every editor, with one place to maintain it.

Today LoadCallback.save and AdLoadListener2.save each hide the sticker selection frame. They then return if the area's width or height is not positive. Otherwise they draw the area into a Bitmap at its size with ARGB_8888 and hand it to SaveImageTask, with the editor as SaveCallback. EditorCallback's case 4 does the same work differently. It calls invalidate and skips the size guard. Without that guard, Bitmap.createBitmap probably throws on a zero-sized view. The try/catch then prints the exception and nothing is saved. I'll move the shared step into a static SaveImageTask.saveArea that takes the area View, the StickerCanvasView and the callback, and has all three callers delegate to it.

SaveImageTask already owns saving, so that is where the helper belongs. The guard becomes the common behaviour: an unlaid-out area saves nothing, silently. I'm dropping the extra invalidate. Drawing the area directly should pick up hideSelection's state, but I should check that. Once the callers delegate, their Canvas imports go away, along with the View imports in LoadCallback and AdLoadListener2. Tests should pin that a zero-sized area creates no bitmap and starts no task. They should also check that the selection frame is absent from the saved image.